The own-profile tests do not cover a member who has no photos yet. When the profile has no photos, the "no photos" notice should show, and tapping the main photo should open the photo upload screen so the member can add one. This part of Job 16 should be pinned so it does not regress unnoticed.

The profile fragment tests already cover the own profile, for example that the edit-basics link is visible and that the boost module opens its panel. None of them covers a profile whose photo count is zero. I can build that case from the existing PROFILE_ME fixture by swapping "count":1 for "count":0 in the answer to profile/me/get_v42. This avoids a second fixture that would drift from the first. The string replace is brittle, though. If PROFILE_ME ever holds "count":1 somewhere else, or stops holding it, the test quietly measures something else. I need to check that the fixture has that field only once.

The test launches ProfileFragment in SimpleFullscreenFragmentActivity and waits for affinity/me/get. It then waits until textViewNoPhotos is visible, because a bare assertion could run before the view binds. Next it clicks userImageViewMain through StoreActivitiesTest.launched and asserts that the launched intent's MainActivityBase.EXTRA_OVERLAY_CLASS is PhotoUploadFragment. That checks where the tap goes without running the upload screen itself. The photo crop and gallery tests are changing alongside this one, so this test is probably part of the same Job 16 sweep.